The credit transparent screen no longer fits the shared base activity and its view model. The binding variable id is supplied under a name the base class does not call, and the loan flag setter and the dialog helper don't match how they are used. The screen should build and bind correctly again.

This activity returns 2 from getNavigationType(). Two of the sibling screens (granting result, default bank card) supply the binding variable id through getVariableId() on BaseGotaActivity. So this override probably never feeds the binding, and it should be renamed to getVariableId() with the same value. The view model also seems to expose the loan flag as a property now, like applyId and businessType elsewhere. So setCashLoan(isLoan) becomes an assignment to cashLoan. It must stay ahead of checkCreditAndNavigate(), because the check and its navigation read it.

showUnfinishedApplyDialog is private. Observers such as CreditStateObserver are separate classes, and they probably need to open the dialog. AddBankCardActivity drops private on its helpers for the same reason, so this one becomes public. A test should check three things: the view model is bound under id 2, cashLoan holds the route's isLoan value when the check runs, and a state change from the observer shows the dialog.